The layout-config property is being renamed to `layoutConfigData` across list-item models and the shared configurable interface. Other form-data fields are renamed with it: the bottom container, the spacing config and the checkbox checked flag now have different names or accessors. The form field type 2 snippet still reads the old names, so it no longer builds against the updated models. It should read the new names and behave exactly as before. Margins, padding precedence, bottom subtitle amount interpolation and checkbox validation must be unchanged.

The snippet reads several model fields by names that the models no longer expose. Dropdown margins read `data?.layoutConfig?.marginTop` and `marginBottom`, falling back to page-side spacing on top and femto spacing on the bottom. The bottom subtitle interpolation reads `currentData?.bottomContainer?.subtitleData` and uses its `rawText` and `colorValue`. Binding assigns `data.bottomContainer` to a local. The checkbox branch derives `isValidated` from `checkboxItemData.isChecked == true`. Root padding checks `currentData?.spacingConfig` first, then `layoutConfig`, then page-side spacing on all sides.

The cause is the rename on the model side. The configurable interface's property is now `layoutConfigData`. Implementations like DateTimeTileData, SupportCarouselData, TimeSelectorModel and UploadDocumentModel override it under that name, several now with a non-null `LayoutConfigData` type. The listeners for checkbox fields already switch to `getIsChecked()` on CheckboxItemData, so the snippet's checkbox validation has to do the same. The form data's bottom container and spacing config are exposed as `bottomContainerData` and `getSpacingConfigData()`. I need to confirm those are the exact accessor names on FormFieldDataType2 and the surrounding data classes, since their declarations change elsewhere.

One option is an alias property on each model, as ZTextViewItemData gets, so old readers keep working. That makes sense for the text view holder, which still reads `layoutConfig` there. But adding aliases to the form data just for this snippet would keep two names alive for the same thing. Renaming the reads in the snippet is the smaller and clearer move, and it matches what the listeners do. So I only change the accessors. Every fallback, condition and argument stays as it is.

Nullability needs care. `data` and `currentData` are nullable here, so the safe-call chains stay, and the elvis fallbacks for margins still apply whenever the data or its config is absent. Some implementations now declare the layout config non-null. If FormFieldDataType2 does too, the `!= null` check in the padding branch becomes effectively "data is present", and the final page-side branch would only be hit without data. That is probably fine, but worth a look. The checkbox expression keeps `== true`, so a null checked flag still counts as unchecked.

The bottom subtitle logic keeps its ordering. It returns early on a blank `amtToReplace`. It falls back to plain subtitle data when the amount or the raw template is blank. Otherwise it does a case-insensitive replace, so "Pay {amt} now" with "{AMT}" and "100" still yields "Pay 100 now". Only the container accessor changes. The rest of the project still needs a sweep for other readers of the old names, including models whose id methods lost `override` in the same rename. Callers relying on those through an interface need checking too.

Tests should pin behaviour, not names. Dropdown margins should fall back to the default dimens when no layout config exists and use the config's values when one does. Padding should prefer spacing config over layout config, with base spacing for missing sides. Subtitle interpolation should handle both the blank-template fallback and the case-insensitive replacement. Checkbox validation should be true when at least one item starts checked and false when none do.